In a two-player game over Wi-Fi, shots fired by this phone at the other phone's tank do not reliably register, so the player cannot win by shooting a tank that stands still. The remote tank should be hittable where it actually stands on screen. Each hit should count, and a full round should end on the victory screen with the proper score. This matters because multiplayer is unplayable if one side's shots pass through the opponent. The fix needs an end-to-end test of a real match against a simulated second phone.

As I understand it, a remote tank's position and angle arrive in packets and are written into mX, mY and mAngle. The collision shape in Tank is only moved by code that a remote tank probably never runs. The result is that its Rectangle stays where the tank spawned, and projectiles aimed at the visible tank miss. So in Tank's update I refresh the shape from mX, mY and mAngle every frame, which covers RemoteTank without special-casing it. There is a second cause. Hits appear to be tracked by projectile id, and AiTank numbers its shots the same way the player does, so a second shot with a clashing id may be ignored. I give AiTank its own mProjectileIdIncrementer, 1 when the world is master and 0 otherwise, and pin that in GameRulesTest: one AI shot plus one player shot must leave the player at 4 lives.

The end-to-end check lives in TwoPlayerTest. An OtherPhone named Bob is set not to fire. It sends a script that, by my comment, parks its tank at (200, 240), 110 units in front of the app's tank. The test chooses the first level over Wi-Fi and asserts this phone is master. It then starts MPGameActivity and taps that spot repeatedly, since the first tap aims and the next fires. It idles between taps, for at most 60 rounds, until the game-over screen appears.

For the test I make SPGameTest.tap package-visible and import it statically. Taps are given in fixed coordinates that assume a 480-unit height, so I pin the screen with a Config qualifier of w854dp-h480dp. The test asserts the title "恭喜您获得胜利" and the score "6 - 0".